The yoga pose model class is spelled `yogaDaqta`, which is clearly a typo. It leaks into the card adapter's fields, constructor and accessor, and into the new-session activity. That makes the code harder to read and search. The class should carry the intended name `yogaData` everywhere it is used, with no change to how pose selection behaves.

Right now CardViewDataAdapter holds `List<yogaDaqta>` for `stList` and `selectedlst`. It takes that type in its constructor and returns it from `getYogaDataList()`. Its click handler casts the checkbox tag to it, and the ViewHolder's `singlestudent` field is typed with it. The accessor is already called `getYogaDataList`, so the class name is the only part that is off. The fix is a pure rename of the class, and its file goes with it, to `yogaData`. Every reference follows: the adapter, and in New_session the `yogaList`/`selectedlst` fields, the dialog loop that reads `isSelected()` and `getyId()`, and the cursor code that builds each item. I'm not adding a subclass or alias under the old name, because that would keep the typo alive.

The class implements Serializable and carries `@SuppressWarnings("serial")`, so it has no explicit serialVersionUID. If any instance is ever persisted or passed in serialized form, the rename changes its class identity. Those uses still need a look. Nothing else changes: fields, constructors and selection logic stay as they are. A test should confirm that the project compiles with no remaining `yogaDaqta` references. It should also check that ticking poses in the dialog still fills `chkID` with the selected IDs.